The landscape flip-clock edit activity no longer compiles after shared helpers were renamed and the item adapter was made generic. It still references the old binding-delegate and image-loader names and a raw `ItemAdapter` type. It should build again, with its behavior unchanged.

The activity imports `ActivityViewBindingDelegate` and `ImageLoader` from the shared package, and `refreshSelection` takes a raw `ItemAdapter`. Those names have moved: the delegate is now `ActivityBindingDelegate`, and the class this file calls `ImageLoader` is now `AnalyticsHolder`. `ItemAdapter` also takes a type parameter now, as the world-clock adapters that extend `ItemAdapter<Any>` show. Each of these breaks compilation here.

I'll import the new names with `as` aliases that keep the old local names. That way the rest of the activity's body stays as it is, and the sibling edit activities get the same treatment. Renaming every call site would be a larger change, for no gain.

For `refreshSelection` I'll use `ItemAdapter<*>` rather than `<Any>`. It only reads from the adapter's items, so a star projection accepts any adapter it might be given, as `updateSelection` in the circle clock editor does. A successful build is the main check. I should also confirm that selection highlighting still moves between the before and current positions.